On the position history screen, the location data sometimes arrives before the Google map has finished loading. When that happens the list shows the positions, but the map stays empty for that day because the markers are never drawn. Also, if the loading state is reset before the map is ready, the screen can crash. The map should always show the day's positions once it is ready, whichever finishes first, and resetting before the map exists should not fail.

Right now clearPositions calls clusterManager.clearItems() and googleMap.clear() unconditionally once locations is non-null. Its comment assumes onMapReady has already run. That assumption fails if the presenter returns or clears data before the map callback, and the first call, clusterManager.clearItems(), would throw a null pointer exception before googleMap.clear() is reached. In the data callback, items are put into clusterItems, and then there is an early return when clusterManager is null. The list gets filled, but nothing ever pushes those items to the map. onMapReady builds a new ClusterManager and never looks at what is already in clusterItems, so markers from a fast response are lost.

I'll guard both clear calls with null checks. In onMapReady, right after creating the ClusterManager and setting the camera idle listener, I'll add any items already in clusterItems and call cluster(). That way the map catches up with whatever arrived first. I prefer this to waiting for the map before loading data, because it keeps the existing flow and the load-more early return unchanged. Load-more is still skipped on that path, which the comment should say. Since clearPositions empties clusterItems, a re-requested map for the next day starts clean. A test should cover two orders: data before map shows markers once the map is ready, and a clear before map readiness doesn't crash.